In the exhibition list, an exhibition whose picture list is empty is not handled. When a list row is reused for such an exhibition, it probably keeps the picture tiles of whatever exhibition the row showed before. The result is that an exhibition with no pictures looks as if it has another exhibition's images. The wanted outcome, on both phone and pad layouts, is that the row shows the exhibition's own title and no picture tiles at all. This keeps the list truthful when the server sends exhibitions without pictures.

The exhibition adapter, ExhibiAdapter, sets each picture slot's visibility in a switch on the size of `getPiclist()`. It has one branch for pads and another for phones. On a pad, unused slots are made INVISIBLE and the picture order is 0 to 5 into exhibi1, 2, 3, 5, 6 and 7. On a phone, unused slots are GONE so they collapse. I see a case for one picture but none for zero. So an empty list probably skips every visibility call. A recycled row then keeps the tiles it showed for its previous exhibition.

The fix that fits the code is a zero case in each branch, following that branch's own convention. On a pad, the zero case makes the tile views INVISIBLE, including the `exhibi_rela` container. On a phone, it makes exhibi1 to exhibi3 and `exhibi_rela` GONE. I don't want to add a generic reset before the switch. That would change how every other case behaves. The matching empty case is smaller and reads the same as its neighbours.

The tests have to cover reuse, because the failure only appears on a recycled row. For the pad, under the xlarge qualifier, I first build the row for the five-picture exhibition. I reuse it for the seven-picture one and confirm exhibi7 is visible. Then I clear the second exhibition's pictures and bind the same row again. The title must read 岭南画派百年作品展, and exhibi1 and `exhibi_rela` must be INVISIBLE. For the phone, I clear the first exhibition's pictures and bind it into the existing first row. The title must be 海上丝绸之路文物特展, and exhibi1 and `exhibi_rela` must be GONE. The test file needs the ExhibiResult import so it can cast the adapter items.